The app stores the logged-in user's session in a field called AppConfig.versionCode. Every login check and every "session" request parameter reads it under that misleading name. That hides what the field means and invites misuse. It should be known by a name that says it holds the session.

This listener treats the user as logged in when AppConfig.firstRun is true and AppConfig.versionCode is non-null, then posts versionCode as the "session" parameter with store_id. The field plainly carries the session, not a version, and the same pattern repeats across the app. That includes the cart and tab navigation checks, the address list request, the goods favorite listener, the buy and add-to-cart buttons, and MainActivity's check for "1". I'd rather rename the field to sessionId than add a separate session field beside it. Keeping both would leave two sources of truth for login state.

The rename must be total. Every read of versionCode in these classes moves to sessionId, and so do the comments that explain the login test. Whatever code assigns the field at login and clears it at logout probably needs the same change and still needs a look. Behaviour should stay identical: the null check and the firstRun guard are unchanged. A test should confirm that the store favorite request still sends the current session value and skips the request when it is null.